Several Robolectric tests, including the all-apps test, each bring up the app's first sync themselves: they start the WorkManager sync and then wait until the last-sync date is set. The shared test environment should offer this as a single step, so each test just says "sync".

In AllAppsActivityTest, otherAppsFromTheSyncAreListedByGemReward keeps the app returned by AccountTestEnv.start() for one reason. It uses it to call WorkManager.getInstance(app).startSyncing() and then settle { UserPrefs(app).getDateLastSync() != null }. The same pair of lines also appears in the top-supporters test, and the referral test planned for the gems screen needs it too. Each copy pulls in WorkManager, startSyncing, UserPrefs and settle, and each one holds its own view of what "the sync is finished" means.

I am putting a sync() on AccountTestEnv that starts the sync and settles on the last-sync date. The env already owns app and settle, so it is the natural home; a helper in each test class would only move the copies around. In this file I drop the app local and the now-unused imports and call AccountTestEnv.sync(). What the test checks stays the same: after one completed sync, the list shows the other apps ordered by gem reward.